Tapping a transfer in the transfer list should open the map screen, which shows where each leg of the trip is, instead of the separate transfer detail screen. The click handler must also fit the adapter the list now uses, and get its host activity the standard fragment way.

Right now TransferItemClickListener implements TransferInfoAdapter.OnItemClickListener. In onItemClick it builds an Intent to TransferDetailActivity, using fragment.addCancellable() as the Context. It then puts the fragment's name and the tapped bean into a Bundle. TransferListFragment is moving to TransferAdapter, whose callback is TransferAdapter.OnTransferClickListener. It also now gets its host through requireActivity(), so this listener has to match both. The destination becomes MapActivity, which already handles the trip legs: its MapCallback opens a leg's coordinates in Google Maps. Opening the map directly saves the user a screen, so I'm not keeping a detail screen in between. requireActivity() throws if the fragment is detached, but a click only arrives while the list is on screen.

The extras stay the same: "name" and the bean under "data". MapActivity probably reads those keys, which needs a look. So does whether it expects the Parcelable form, since the cast to Parcelable still throws on a bean that isn't Parcelable. The class comment still names TransferDetailActivity and needs updating. A test should tap an item and check that the launched intent targets MapActivity and carries the name and the bean.